Rename the meaningless `flag` parameters on the customer special charge persistence delegate. Today `loadAll(customerID, flag)` and `loadCustomerSpecialCharge(csc, flag)` both take a boolean called `flag`. The only thing it does is decide whether each charge's turnover groups are loaded as well. A reader of the interface or the implementation cannot tell this without reading the body. The parameter name and the doc comment should say plainly what the boolean controls. Behaviour must not change, and callers must not need any edits.

In this class, `loadAll(long customerID, boolean flag)` calls the one-argument `loadAll(customerID)`. When `flag` is true, it fills each `CustomerSpecialCharge` with `pdCustomerSpecialChargeTogDef.loadAll(customerID, charge.getID())`. `loadCustomerSpecialCharge(csc, flag)` queries on customer and special charge ID and copies the dates and tax group. When `flag` is true, it also sets the turnover groups. In both methods the boolean means only "also fetch turnover groups", but the name hides that. The doc comments try to make up for it with phrasing like "with flag".

I'm going with `withTurnoverGroups`. It reads naturally at the `if` and in the doc comment, and it matches the wording the comments already use. I'll rewrite those comments around the new name instead of keeping "flag" in them. Parameter names in Java don't affect binary or source compatibility for callers, so nobody needs to change. I'll make the same rename on the two signatures in `IPDCustomerSpecialCharge` so the interface documents the meaning too. The other overloads, `loadAll(customerID, flag, flag2, flag3)` and `loadAll(customerID, flag, onlyPerWeight)`, also have vague names. I'm not sure their `flag` means the same thing, and they need a separate look, so I'll leave them alone for now.

This fits the same clean-up happening alongside on the stop and packing-note delegates, where `number`, `text`, `id`/`id2` and `flag` are getting descriptive names. Nothing observable changes: the same queries run and the same condition gates the turnover-group load. A test only needs to confirm that passing true populates the turnover groups, passing false leaves them unset, and compilation still succeeds against the interface.